The list callbacks in the ranking screen name their two `processData` arguments inconsistently. In some places they are `paramObject` and `paramBoolean`; in the popular-list callbacks they are `object` and `isSucess`, which is misspelled. A reader has to work out each time that the first argument is the returned page and the second says whether the request worked. The same callbacks in the other tucao screens share the problem. I want every callback to use clear names for the returned list and the success flag, and nothing about what the screens do should change.

Each list in the rank fragment (newest, recommend and popular) gets its data through an anonymous `BaseManager.DataCallback<List<BaseTCBean>>`. There are two callbacks per list, one for refresh and one for load-more. The `processData` arguments are called `paramObject` and `paramBoolean` in four of them and `object` and `isSucess` in the two popular ones. None of these names says what the value is. `isSucess` also carries a typo that anyone searching for "success" will miss. The body of each callback already treats the first argument as the fetched page and the second as the outcome of the request. The names should say so: `data` and `success`.

This is a rename only, so I keep every condition exactly as it is. The newest and recommend refresh callbacks still test `success && data.size()>0` with no null check. A comment already notes that a successful callback must carry a non-null list. The popular refresh still nests the size test inside `if (success)`. The load-more callbacks keep their `success && data != null` guard followed by the size test. Adding or removing null handling would change behaviour, and it belongs in its own change where it can be reviewed on its own terms.

I have to rename every use inside each callback, not only the parameter declaration. Each one starts a `new Thread(new Runnable(...))` that loops over the list with `size()` and `get(i)` and calls `insert_tucao` on the matching table. That table is `table_ranknew`, `table_rankrecommend` or `table_rankpopular`. The Runnable captures the parameter. The parameters are not declared `final`, so the code probably relies on them being effectively final. A plain rename keeps that true, because nothing reassigns them.

I also need to check that `data` and `success` do not already name a field in the fragment or its enclosing scope. Inside the anonymous classes the parameter would shadow such a field. Nothing would break today, but a later edit could quietly reach the wrong variable. If a field with either name exists, I should pick different names instead.

The same callback shape appears in MyTuCaoFragment, TuCaoWoFragment and MoreTucaoActivity, so I apply the same two names there. In TuCaoWoFragment the type is `List<BaseThemeTCBean>` and the loop calls `insert_theme`. Still only the names change. Its callback tests `data != null && data.size() > 0` and never reads the success flag in the lines I am touching. That stays as it is. Other implementations of `DataCallback` across the project probably still use the old names, and each needs a look so the convention is the same everywhere. I leave the interface declaration in `BaseManager` alone unless its own parameter names are just as unclear. Implementers can name the parameters independently, so nothing forces the two to match.

Since nothing should behave differently, the main check is that the project compiles and every reference resolves to the renamed parameter. Any behaviour test should pass unchanged. On refresh with a successful non-empty page, the list is cleared and refilled, load-more is enabled, and the table is rebuilt with exactly that page. On load-more with a successful non-empty page, the rows are appended to both the list and the table. The failure and empty-page branches should leave their load-more state as they do now. If tests like these exist, they should pass without edits. If they don't, writing them around the refresh and load-more paths would catch any reference I miss.